The animated quiz circle view uses bare integers when it sets up each circle's layout rules, so a reader needs a comment to learn that rule 13 means centring. The code should state its meaning directly, so it reads clearly and is harder to get wrong when edited.

When GCTakeQuizCircleAnimatedView adds a circle, it builds RelativeLayout.LayoutParams sized to twice the radius plus stroke width. It then calls addRule(13, -1). Only the comment above that call tells a reader that 13 centres the child in its parent. The -1 is the value RelativeLayout uses for true. The behaviour is correct, but the intent depends on the comment staying accurate.

I will switch to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the named framework constants for the same values, so layout behaviour does not change. The comment then only needs to say the view is sized to fit and centred, not explain what rule 13 means. The same cleanup belongs in GCQuizSliderProgressImageView, where setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE and the doc comment loses its note that 2 is the hardware layer. Nothing new needs testing. A layout check that the circles stay centred at their computed size is enough to show that nothing moved.